The send QR popup's footer shows a file count that has nothing to do with how many files the user picked. The number comes from the total transfer size, so small selections show "no file" and large ones show wrong counts. The footer should show the number of items actually selected for sending.

Right now SendShowQrPopup gets transferableCount by dividing TransferableSendManager's total transferable size by 2.359296E7 and truncating. So any selection smaller than that many bytes reads as zero and shows R.string.not_exist_file. Larger selections show a count that depends only on bytes. The size line above it, built with byte2FitMemorySize, is already correct. Only the count is wrong.

The real count is the list of files the user picked, which SelectFileManager keeps. I'll read SelectFileManager.getInstance().files.size() directly rather than try to derive a count from the send manager's size. I also need to add the import. The zero branch stays as it is, so an empty selection still shows the "no file" text. I should check that files is filled before the popup is built, or the count would read zero too early. The test should select three items and check that the footer reads "3 items". That would catch the old size-based count, which would show zero for small files.